The media-loading coroutine returns a suspension marker from its body and passes that marker into invokeSuspend, even though the job finishes synchronously. Callers may treat the job as suspended and wait for a resumption that never comes. It should report plain completion with Unit.

Right now LoadBucketMediaJob's invokeSuspend launches an AlbumMediaCollector per folder without waiting, then returns Results.SuspendMarker.suspended. invoke builds a fresh job through create and calls invokeSuspend with that same marker as the input value. The body never actually suspends. The launches are fire-and-forget, so returning the suspended sentinel tells the coroutine machinery to wait for a resume that never arrives. The correct completion value for a lambda that ends immediately is kotlin.Unit.INSTANCE. It is also the conventional argument to pass when kicking off a fresh invokeSuspend.

I change both spots to Unit rather than hunting for some other Results constant. The same mix-up shows up in RestoreFilesCoroutine, HideMediaDeleteJob, RestoreMediaJob, VideoPagerAction, HideActivityAction and MediaLoadCoroutine, so those get the same replacement. A couple of Kotlin files also need their imports pointed at the real Continuation, Function2, CoroutineScope and SuspendLambda. The order in which batches finish stays nondeterministic, since each folder is still launched independently. A test should check that invoking the job returns Unit and that the calling scope completes instead of hanging.